The work-module Robolectric tests are split across two base classes. ShipJobsTest extends WorkTest, while ReportJobsTest, ShortTransferJobsTest and ContractJobsTest still extend WorkEntryTest. The two offer overlapping helpers under different names and shapes: logging in, opening a screen from the work grid, clicking a view and then catching the next activity, idling, confirming date pickers, tapping text. Every test should sit on the one WorkTest base and use the same vocabulary. Behaviour and assertions stay exactly as they are, so the suites read alike and are maintained in one place.

Right now ReportJobsTest extends WorkEntryTest. Each test starts with loggedIn("101", company, role) and then calls fromGrid(label, class) to reach a screen. Opening a child screen takes two steps every time: click(activity, id), then next(activity, Class). Between steps the tests call idle() so the recycler can lay out. They call confirmPicker() after a date field, and they check posted JSON with assertFields. ShipJobsTest already extends WorkTest, and its grid entry there is called open("6", "3", label, class). So the same idea has two names in two bases, and "open" means a different thing depending on which base a file extends.

I want one base. WorkTest becomes the home, and the sibling test classes move onto it. In WorkTest, fromGrid takes the company and role strings along with the grid label, and it logs in itself. That removes the separate loggedIn line at the top of statistics(), customersOpenFromTheirGridLabel, platformsWithNoneShowTheEmptyPage, dashboardShowsWeekThenYearFigures and exportedReportIsSharedToWeChat. The name open is then free for the click-then-next pair, so open(activity, viewId, Class) replaces those two-line sequences. Examples are the tv_statistics jump into BangDanStatisticsActivity, and the tv_export and tv_next hops through ExportReportActivity into SelectExportRangeActivity. ShipJobsTest switches its grid call from open to fromGrid to match. I use frame() in place of idle(), pick() in place of confirmPicker(), clickText in place of tap, and assertSent in place of assertFields, so every file uses one spelling.

I could leave WorkEntryTest in place and add aliases there. That keeps two bases alive, and the whole point is that nobody has to remember which one a file uses. Making WorkEntryTest a subclass of WorkTest would still leave duplicate names for the same action. Moving the callers is a mechanical change and leaves less behind.

The detail to watch is the arguments. Each call must keep its own company and role: "6","5" for statistics, platforms and the dashboard, "2","5" for customers. The first loggedIn argument, "101", no longer appears at any call site, so WorkTest's fromGrid probably logs in with a fixed user. I still need to confirm it is the same "101", or that no assertion here depends on that value. I also need to check that frame() flushes the same pending layout work idle() did. The "共1张" and "10.00吨" totals after the row click rely on it, and so do the shows(...) checks on 蒙A11111 and 蒙B33333. pick() must set the picker the same way, because the period query is matched against startTime=\d+&endTime=\d+&pageNum=1&pageSize=15. The no-request-after-one-end check also has to keep passing.

Other files move along with this one. ShortTransferJobsTest and ContractJobsTest switch base and helper names. ContractJobsTest's private loadedUrl and its inline clipboard lookup give way to shared helpers, and row(decorView, text).performClick() becomes clickRow. After that, WorkEntryTest either loses its callers or is deleted, and I need to check whether any other test still extends it. The imports that are now unused in these files go too. I should also tidy the blank lines left where the loggedIn calls used to be.

The existing assertions are the safety net. Every route, request and text check stays word for word, including the "type=2" queries and the companyId "11,35" body fields on report create. So if the whole set passes after the move, the helpers behave the same as before. A failure would point to a real difference in login, timing or picker handling, not a test rewrite.